The person screen's picture upload is wired to its reply handler with a bare 0 used as the request code in two separate places. The link between them is easy to break by accident. The code should be named once and shared so that sending and receiving clearly agree.

Right now sendPicUploadRequest builds a PicUploadRequest with the literal 0 as its back code. Separately, onHttpSuccess switches on backCode and uses case 0 to pick up the uploaded URL and copy temp.jpg into the image loader's disc cache. A comment next to the send call explains that 0 is the value the switch expects. That tells me the coupling depends on the two literals matching by hand. If another request ever used 0, or someone changed one side, the reply would go to the wrong branch without any error.

I'll define a named constant on PicUploadRequest, PIC_UPLOAD_CODE, and use it in both the constructor call and the case label. Since it's a switch label, the constant has to be a compile-time static final int. Putting it on the request class keeps the code next to the request it identifies, rather than in the activity, so other screens that use the same request can share it. I should probably check whether other callers of PicUploadRequest pass 0 and update them as well. I also need to confirm that the new value doesn't collide with other back codes handled in this onHttpSuccess or in onHttpFailure, if that method switches on them. A test should check that a successful upload reply still reaches the URL-handling branch.